Building a Google Pay invoice uses inconsistent argument names in different places. Here it is isTest and amount, and elsewhere it is test and price. The callers should agree on one clear vocabulary for the test-environment switch and the UAH amount, so the call sites read the same and stay easy to maintain.

The payWithGooglePay extension on PaymentActivity builds a GooglePayInvoice from the JSON response. It passes isTest when the environment string is exactly "TEST". It passes the amount as a BigDecimal parsed from order.amountUah's string form. The sibling PayGooglePayAction builds the same invoice with different names: test, price, and an invoice argument to startGooglePay. GooglePayInvoice's parameters are being settled on useTestEnvironment and amountUah, and startGooglePay's on googlePayInvoice. Every named-argument call site has to follow, or it won't compile.

Here I only rename the two invoice arguments. This call already uses googlePayInvoice for startGooglePay. The behaviour stays as it is: the exact "TEST" comparison, the RuntimeException for a missing tokenization_type, gateway or merchant_id, and the toString-to-BigDecimal conversion. A test should confirm that "TEST" sets the test flag and other values don't. It should also check that the amount carries over exactly, with something like 12.5 staying 12.5.